The third IAP guide screen still uses Kotlin synthetic view imports and an unclear `a.a_2.c` helper for its analytics strings. Both hold back removing the deprecated synthetics plugin and make the fragment hard to read. It should use view binding and the shared string decoder, with unchanged behaviour.

Today IapGuide3Fragment reaches its title view through `kotlinx.android.synthetic.main.layout_iap_guide_3.*` and sets `tv_iap_guide3_title.maxLines = 3`. For the once-event sent through SoundEventLogger.logOnceEvent, it builds both strings with `a.a_2.c("", "")`, which is unclear. The sibling IapGuideFragment already calls `StringDecoder.decode` for its event name and value. I'm switching this fragment to the same decoder with the same empty arguments, so the logged event should stay the same. I leave those literal arguments as they are.

For the title I use `viewBinding.tvIapGuide3Title` and drop the synthetic import. This assumes BaseFragment, or this class, offers a `viewBinding` for layout_iap_guide_3, and that still needs checking. The binding must also exist at the point where maxLines is set. A test should confirm the title still wraps at three lines and that the once-event fires with the decoded strings.